LeaderboardFragment and the shared observer classes contain dead code. The observer lambdas declare locals that copy a static constant, such as LeaderboardFragment.ZERO, and never use them. The onViewCreated and state-update paths copy binding.requestsList into a temporary before assigning it to the variable that is actually used. This noise makes the fragment and the observers harder to read and review, and it invites the question of whether those values matter. The cleanup should remove it and leave runtime behaviour unchanged: the same observers are registered, the same views are updated, and the same null-binding fallbacks apply.

In LeaderboardFragment, each of the three lazy observer-registration lambdas reads LeaderboardFragment.ZERO into a local named zero. None of them uses it. The lambdas then call observe on userData, loadingData or errorData with FragmentObserver, StateObserver or ErrorLogObserver.INSTANCE_ALPHA. Separately, four places check whether binding is non-null, store binding.requestsList in a final local, and then assign that local to list or recycler. The else branch sets the variable to null. The extra local adds nothing. The same dead pattern shows up in FragmentObserver and StateObserver: unused reads of constants such as LeaderboardStreakFragment.REQUEST_CODE_UNUSED, SettingsFragment.defaultPosition and StreaksFragment.DEFAULT_INDEX. StateObserver also has a redundant alias, partnerProfileFragment2, for the fragment it already holds.

My plan is to delete the unused constant reads and to assign binding.requestsList directly. I am keeping the existing if/else shape on purpose. Collapsing it into a ternary, or restructuring the null handling, would widen the change beyond pure noise removal and would make review harder.

One thing to check first is whether reading these statics has side effects. A plain read of a static field could trigger class initialization, although that probably doesn't happen here because the owner class is already loaded. I want to confirm that constants like ZERO or UNSET_VALUE are simple fields and not getters with logic. If nothing else references them after the cleanup, I should check whether they are still needed elsewhere before considering removing them too. For now I am leaving them alone.

In StateObserver, the comment about booleanValue() throwing on null still holds, since that call stays. The change should not alter behaviour, so the main checks are that the code compiles and that the existing tests still pass. A test should verify three things: loadingData toggles setLoading, and userData triggers updateEmptyState. It should also confirm that the requestsList handling still produces null when binding is null.